The "need VIP" dialog looks the same whether it comes from the fans list, the "follow me" messages or the visitors list. Each entry point should tell the dialog which context it came from, so the prompt can fit that context. Upgrading should also open the VIP screen in the hugo UI module, not the older personal screen.

Today `FansActivity.showNeedVip` builds `NeedVipDialog` from just the activity and the other user. Its click listener starts `VIPActivity` from the old `ui.personal.vip` package. `FollowMeActivity` and `VisitActivity` do the same. The dialog therefore can't tell whether a fans list or a visitors list opened it. I'm giving the dialog a type argument through its constructor, ahead of the user. The fans screens will pass `NeedVipDialog.TYPE_FANS`, and `FollowMeActivity` will too, since "follow me" is fans data. `VisitActivity` will pass `TYPE_GUEST`.

A constructor argument keeps the type fixed for the dialog's whole life, unlike a setter that a caller could forget. Every call site has to change anyway. In the same pass I'm repointing the `VIPActivity` import to `hugo.ui.mine.vip` in all four files, including the file that imports `FollowMeAdapter`. I should still check whether any other `NeedVipDialog` callers remain on the old two-argument constructor. A test should check that each screen passes the right type and that the click opens the new `VIPActivity`.